When SoundSetDialog is constructed with a title and content, both are silently ignored. The dialog shows whatever its layout holds, not the caller's text. Callers should see the title and content they passed, the same as other prompt dialogs, so the sound-setting prompt reads correctly.

The SoundSetDialog constructor takes context, title and content, but it calls super with the dialog_prompt style and then stores only mContext. The title and content arguments are dropped. Later, when the view is built, titleTv and contentTv are looked up by id and never given any text, so the prompt shows only the layout's placeholder. The class probably already has title and content fields, since the fix relies on them. The fix is to store the two arguments in the constructor and call setText on titleTv and contentTv right after the findViewById calls. A caller can still replace the content afterwards through setUpdateProfile, and I'd need to check whether that method updates the field, the view, or both.

ProfitSharePromptDialog has the same constructor and view setup, so it gets the same fix. A test should build each dialog, show it, and assert that contentTv contains the string passed to the constructor.